The finder-pattern detector in app.core works only with the project's own grid, point and exception types. The rest of the pipeline now works with ZXing types: InterceptorChain, for example, holds a ZXing BitMatrix. So every call has to convert images in and points out, and failures can't be handled the way ZXing's own detectors signal them. The detector should take a ZXing BitMatrix, return ZXing ResultPoints, and report "nothing found" with ZXing's NotFoundException. The detection behaviour itself should stay the same.

Today FinderPatternDetector is built from a BitGrid. Its constructors take a window size and a centre point, with defaults of 10 and the image's midpoint. detect() grows that window and then walks inward from each of the four corners of the found box, using findBlackPoint to locate black pixels. computeCorners then turns the four hits into an array of Chain points, nudging each one by a pixel depending on which half of the image the first corner sits in. Failure in the constructor or in detect() is raised through sneakyThrow with DetectionException.create(). Distances and rounding go through GeometryUtil.

The need is interoperability. InterceptorChain pairs a BitMatrix with an array of points, and it is moving to ResultPoint[] for those points. Callers therefore want to hand the detector a BitMatrix and put its output straight into such a holder, with no adapters. Keeping the local types would force a conversion at every boundary, for no benefit. The detector only uses getWidth, getHeight, get(x, y), and point getX/getY, and BitMatrix and ResultPoint offer all of these.

I could write thin wrappers that adapt BitMatrix to BitGrid and Chain to ResultPoint. That adds a layer the detector doesn't need, and it would keep two point types alive in the same package. Switching the detector's own field, parameter and return types is a smaller, more direct change. The same goes for the helper calls: MathUtils.round and MathUtils.distance cover exactly what GeometryUtil was used for here. Still, I want to confirm that their rounding matches GeometryUtil, especially for negative and half-way values, so the sampled pixel positions don't shift.

For errors I'll keep the sneakyThrow pattern, so detect() and the constructor keep their current signatures. NotFoundException is a checked exception in ZXing, and sneakyThrow lets it escape without a throws clause, as before. NotFoundException.getNotFoundInstance() hands back a shared instance, so its stack trace says nothing about where the failure happened. That is normal for ZXing and acceptable here. Callers that currently catch DetectionException will stop catching anything once the type changes, so every catch site needs a look and probably a switch to NotFoundException. This matters because the compiler rejects a catch of the checked NotFoundException when nothing visibly declares it.

Beyond this file, anything that constructs the detector or consumes its Chain[] result must move to BitMatrix and ResultPoint[]. InterceptorChain is already being updated in the same way. Other uses of Chain, BitGrid, DetectionException and GeometryUtil elsewhere need checking before any of them can be retired. The ResultPoint constructor takes floats, so passing the integer pixel coordinates from findBlackPoint widens without loss, and the float offsets in computeCorners carry over unchanged.

Tests should pin the behaviour across the type swap. On a synthetic BitMatrix with a filled black square around the centre, detect() should return four ResultPoints at the same coordinates the old code produced. An all-white matrix should make detect() throw NotFoundException. A constructor call whose window falls outside the image should also throw NotFoundException. It's also worth asserting the order and the one-pixel offsets of the returned corners, for a case where the first corner's x is below half the image height and for a case where it isn't, since that branch decides the sign of the offsets.